The JavaScript bridges that set the page title have misleading parameter names. The questionnaire bridge calls them "key" and "value", and the web bridge calls one "jsonstr" although it is used as a plain title. Readers can't tell what the page must pass. The names should say that the page sends a title and a URL, so that maintainers and page authors read the contract correctly.

Today JsBridgeRunnable takes a "key" and a "value". It returns early if key is null or empty. Otherwise it passes key to owner.activity.setTitle and stores value in owner.activity.currentUrl. QuestionnaireJsBridge.htmlCallJava forwards its own key and value into that runnable. The sibling path does the same thing: WebJsBridge.htmlCallJava hands a "jsonstr" and a currentUrl to JsCallRunnable. Its comment even says the string goes to setTitle as it is, so nothing ever parses it as JSON. These names describe a key/value map or a JSON payload, and neither matches what the code does.

I am renaming the parameters and fields only, to title and currentUrl, in both runnables and both bridge methods, and updating the JsCallRunnable comment to match. I am not changing the behaviour. Empty or null titles still do nothing, and currentUrl is still set only when a title is present. Java parameter names are not part of how the JavaScript calls in, so htmlCallJava still takes two string arguments and pages need no changes. A test should check that an empty title leaves both the title and currentUrl untouched, and that a non-empty title sets both.